The dynamic module loader treats a module name as possibly missing in every private step: the ext check, loading, dex, native libs, resources and the background dex2oat start. A loaded module always has a name, and the feature file helpers it calls probably now expect a real name. The loader should state that a name is always present, so it lines up with those helpers and cannot quietly build paths from a missing name. It should also reach the shared default executor the way the executor configuration now exposes it. Loading must otherwise behave as it does today.

Today `isExtUseful`, `load`, `loadDex`, `loadLibs`, `loadResource` and `startDex2OatBackgroundIfNeeded` in `DynamicModuleLoader` all take `name: String?`. They pass it to `FeatureFileManager.getFeatureApk` or `getFeatureLibDir`, or use it in log text. Nothing in these functions handles a null name. The parameter type just lets null flow through to the file manager and into messages such as "load module get apk path for module $name".

The likely reason for the change is that the file-manager helpers now declare their name parameter as non-null, so a `String?` no longer fits. Even apart from that, a null name has no meaning here. The best that could happen is a path or log line containing the literal text "null". Making the name non-null in these private signatures moves that guarantee to the point where the loader gets the name. I could add a null check with an early return inside each function, but that repeats the same guard six times. It also hides a caller bug as a silent "not loaded", so I prefer tightening the types.

The second adjustment is in `startDex2OatBackgroundIfNeeded`. The loader reaches the executor through `ExecutorConfig.defaultExecutor`, and it should call `ExecutorConfig.getDefaultExecutor()` instead. That probably means `ExecutorConfig` now offers the executor through a getter function, which needs a look before I rely on it. The debounce itself does not change. The function still returns early when `Dex2OatTask.currentApk` equals the apk path. The task is still built with a `DefaultDex2OatListener` on a main-looper `Handler` and handed to the default executor.

The edge case to think through is where the name comes from. These functions are private, so the nullability now has to be settled at the loader's entry points. I still need to check whether the public loading method receives a nullable name and how it should react to null: reject it or skip. Otherwise the code will not compile, or an unchecked `!!` will creep in. Internal calls between these functions, such as from `load` into `loadDex`, `loadResource` and `loadLibs`, already pass the same value, so they should follow along without extra work.

Tests should show that a named module still resolves its apk and lib directory through the file manager and loads as before. They should also cover the ext check, which returns false when the feature apk does not exist. For dex2oat, a test should check that a second request for the same apk path is skipped. A different apk path should start a new task on the default executor.